The video player's content lambda receives the audio and subtitle track lists as fixed TrackOptions snapshots when it is built, so it never sees later changes to the available tracks. The calling code holds these lists as observable state, and that state should reach the lambda directly, so the track picker stays current when tracks are discovered or change during playback.

Today VideoPlayerContent2 stores audioTracks and subtitleTracks as plain TrackOptions fields, set once in the constructor. The caller probably holds them in MutableState and reads .value at construction. That means the lambda works from a snapshot. Compose only re-reads it if the whole lambda is rebuilt, and any state read happens at the call site, not inside the content that renders the track menu. I want the field types and the matching constructor parameters to be MutableState. Then the content reads the value at the moment it renders, and the read is tracked there. selectionState already works this way, so the change matches how that neighbouring field is handled. All other fields and the constructor's order of parameters stay the same.

Every place that builds VideoPlayerContent2 now has to pass the state holders themselves, not their values. Inside invoke, each use of audioTracks or subtitleTracks has to read .value and cast it to TrackOptions. Those reads still need a look, since a raw MutableState passed where a TrackOptions is expected fails at compile time. The edge case is a value that is still empty or null before the player reports any tracks, and the reading code should cope with that. A test should build the content, change the MutableState value after it has been composed, and check that the track picker shows the new options without the lambda being rebuilt.